Registration fails silently when the server has trouble. If the registration request or the follow-up login call fails on the network, or the server answers with an error, the progress indicator goes away and nothing else happens, so the user has no idea what went wrong. The same silent failures happen on other network screens in the app. Users should always see a "server not responding" alert in these cases. Separately, the father's name field is treated as optional even though the form means it to be required.

In the registration screen, the father-name check compares the trimmed length with `< 0`. A length can never be negative, so the check never fires and an empty field gets through. Using `<= 0` makes it behave like the other required-field checks: it sets the `alert_required` error and focuses the field.

In the registration call's `onResponse`, the code passes `response.body()` straight to `new JSONArray(...)`. On a non-2xx response the body is probably null, and the parse fails before there is any user-facing message. I plan to return early when `!response.isSuccessful()`. That path dismisses `mProgressHUD` first, because the normal path dismisses it later, and then shows `alert_server_not_responding`. The follow-up login call already branches on success. Adding an else branch with the same alert covers the case where it fails, and both `onFailure` handlers get the alert after dismissing the HUD. I'm reusing `Utility.showAlert` with one shared string instead of showing `t.getLocalizedMessage()`, because raw exception text means little to users. The `System.out.println` stays for debugging.

The same pattern has to go into the dashboard, home, login and forgot-password screens so the behaviour is consistent across the app. In the login and forgot-password screens I also need to guard `mCountryAdapter` against null in the search watchers. In login, the resend-OTP path should take the mobile number as a parameter instead of rebuilding it from `mUserModel`. Tests should cover four things: an empty father name is rejected, a non-2xx registration response shows the alert without crashing, a network failure shows the alert, and the progress HUD is dismissed on every path.